In the call log and integrated search lists, the item decoration has no common way to tell which rows are header rows or which view to round. The dialer header row, call log header and simple rows therefore can't get rounded corners drawn over their bounds. Each should expose which view gets its corners rounded.

HeaderViewHolder currently extends ContactViewHolder and looks up its indicator, header container and count once at creation. Nothing on it tells the call log's item decoration that this row should have its corners rounded, or at which view. CallLogHeaderHolder and SimpleViewHolder are in the same position. The decoration needs one type it can check for that works across Java and Kotlin holders with different base classes. A small interface in app.accessibility3 is the right fit, with a single getCornerView method. A shared base class would not work because these holders already extend different bases.

For the dialer header, the whole row is what gets rounded, so I return itemView rather than headerContainer. CardShadowHelper gets a drawRoundedCorner(View, Canvas) overload that uses the view's left, top, right and bottom plus its translationY, so corners follow rows that are being animated. The decoration code itself still needs wiring. A test should check that getCornerView returns itemView and that the drawn bounds shift with translationY.